The image-loading helper does not compile. It refers to Glide disk-cache strategies through single-letter members (DiskCacheStrategy.e, .a, .b), which do not exist on Glide's public DiskCacheStrategy. It also imports CustomImageView from a package the module no longer uses. Loading should use Glide's real cache strategies and the app's own image view widget, so the build succeeds and caching behaves as intended.

Right now loadImageUri builds its GlideOptions with diskCacheStrategyOf(DiskCacheStrategy.e), and the request builder picks DiskCacheStrategy.a or DiskCacheStrategy.b depending on cacheSource. Those members are not Glide API, so the file cannot compile. It also imports CustomImageView from vn.privavel.b2c.androidtv.common.widget, but the widget lives under vn.brivinia.mytvb2c.widget. The other loaders in the module get the same fix, with e becoming AUTOMATIC and a becoming ALL. I follow that mapping here so the general options use AUTOMATIC and cacheSource selects ALL. The only new mapping in this file is the false branch: b becomes NONE. I will check that this really is the intended no-cache case for non-source loads.

I need explicit imports for DiskCacheStrategy and GranularRoundedCorners, because the transform already uses GranularRoundedCorners for the "top" corner case and nothing else in this file brings those names in. I will not add an alias or wrapper for the odd names. Real Glide constants are clearer and match the sibling files. The rest of the code stays as it is: the corner-radius fallback to R.dimen._2sdp, the crossfade, the placeholder, and the listener. A test or build check should confirm the module compiles. It should also confirm that a load with cacheSource true uses ALL and one with false uses NONE.